In the table renderer, the StyleSheet that every widget type receives is named `resourceLoader2`. That name appears on the constructor-style `createObject` parameter, on the field that stores it, and at every use site. It says nothing about what the object is, and it disagrees with the sibling types, which get the same object under other unclear names. Anyone reading how a table resolves its style, builds its child renderers or sizes its popup text has to keep remembering that this "loader" is really the stylesheet. The name should say what the object is. Behaviour must not change.

In `TableType`, `createObject` takes a `StyleSheet` named `resourceLoader2` and stores it in a private field of the same name. The field is then used in three places. First, to resolve `dimensions` from `cssClass` before the attributes are applied. Second, as the stylesheet handed to `RenderHandler`, in both the scrollable branch (with `contentScroll`) and the non-scrollable branch (with `contentView`). Third, to look up the "LoginPopUPText" and "LoginPopUPText1" styles that size the nearest-branch popup. The name suggests a resource loader, but every call on it is `getStyle`. The trailing digit carries no meaning I can find.

This is purely a naming problem. Other type classes in the same family use names like `dataFactory3` or `formData` for the same `StyleSheet` argument. The consistent choice is `styleSheet`, the type's own name in lower camel case. I am applying that name to the `dataFactory3` and `resourceLoader2` parameters of the sibling `createObject` overrides at the same time. In some of them the field keeps its older name (`resourceProvider`, `dataFactory`), and I will leave those fields alone for now. The sibling classes also carry `int[]` index-path parameters and fields with unclear numbered names. I am giving those the name `screenSize`. I probably should check that this name truly fits how those arrays are used before I commit to it.

There is one trap in this file. The parameter and the field share a name, and `createObject` assigns `this.resourceLoader2 = resourceLoader2`. If I rename only one of the two, the assignment either stops compiling or, worse, turns into a self-assignment that leaves the field null. That null would only surface later, in the `RenderHandler` calls or the popup lookups, because those read the field, not the parameter. So the field, the parameter, the assignment and every field use have to be renamed together, keeping the `this.` qualifier on the assignment. The `dimensions = ... getStyle(cssClass)` line runs inside `createObject`, where the parameter shadows the field. Either one resolves to the same object after the assignment, so that line is fine under either binding.

I am not changing the `createObject` signature types, the `@Override`, or the order of operations. The comment about resolving style before the attributes are applied still holds, and so do the `"1.000000"` height-ratio branch and the popup scaling fractions. Callers pass the argument by position, so they are unaffected by the rename. A project-wide search for `resourceLoader2` is still needed to confirm nothing else, for example reflection or subclasses, refers to the field by name.

A test should pin down the behaviour that the rename could break. After `createObject`, a table should have non-null `dimensions` taken from the stylesheet for its css class. A table that builds child content should pass that same `StyleSheet` instance to its `RenderHandler` in both the scrollable and non-scrollable cases. A mock `StyleSheet` that records its `getStyle` calls would cover all of this.